The home screen handles network trouble badly. When the connection drops, or the grouping column is missing from the column response, the list just stays empty or stale instead of showing the no-network view. Switching columns or pages quickly can let an older request finish last and overwrite the newer list. A failed load-more is not retried, so that page is skipped on the next attempt. The first-run view is meant to be attached once but is attached on every resume. The fragment should handle all of these cases correctly.

The column request in HomeFragment only switches to the no-network view for TimeoutException or SSLHandshakeException. Ordinary connection failures are missed. A dropped socket or unknown host is probably an IOException, and so is a socket timeout, which is not the java.util.concurrent TimeoutException. A missing "318629" entry makes it2[0] throw IndexOutOfBoundsException, which also falls through, so the screen is left with no columns. I'll add IOException and IndexOutOfBoundsException to that check. A broad catch-all would also swallow programming errors, so I'll name the cases. SSLHandshakeException is itself an IOException, but keeping it in the check costs nothing and reads clearly. The comment above it2[0] needs to describe the new outcome. The category load in CallVideoFragment has the same shape and gets the same treatment.

loadVideos already stores its coroutine in dataListJob but never cancels it. A slow response for an earlier column or page can therefore land after the current one. I'll cancel the previous job before launching the new one. Cancellation arrives as a CancellationException, which is not an IOException, so a cancelled request does not trip the no-network branch. The catch still finishes the refresh or load-more indicator, which is harmless.

The load-more catch gets IOException as well. When a network failure happens, I'll decrement page unless it equals 4. This assumes page has already been advanced for the failed request and that 4 is the starting value. That is probably the case, but I need to check where page is set and incremented before relying on it. Without the rollback, the next pull would skip a page.

In onResume the check is SpUtils.contains("isFirst1"). The branch itself writes false to that key, so the key always exists afterwards and the view is attached on every resume. Reading the value with getBoolean fixes this. I still need to confirm what getBoolean returns when the key was never written, and that "isFirst1" is set to true somewhere on first launch.

Tests should cover four things. An IOException or an empty grouping column must show ll_no_network. A second loadVideos call must cancel the first, so the first one's result never reaches the list. A failed load-more must request the same page again. The first-run view must be attached only once across repeated resumes.